Robolectric test classes each define their own copy of the main-looper idle helper. The copies have different defaults, and some tests also copy storage-permission granting and dashboard opening. The shared test base should provide these once, so that tests behave consistently and new tests don't copy boilerplate.

TimerTest has a private `idle(millis: Long = 0)` that idles the main looper for a duration, and it calls it with no argument after selecting a tab and after tapping a button. BackTest and SubscriptionTest have similar private helpers. ListRowsTest defines `idle` with a 500 ms default. A top-level `idle()` with 500 ms sits next to ScreensTest. `launchDashboard` in AppTest inlines the same 500 ms idle. I'm moving one `idle(millis: Long = 500)` onto AppTest, along with `grantStorage`, `openDashboard` and `rowOf`, and deleting the copies.

The catch is the default. Once the shared 500 ms default applies, TimerTest's bare `idle()` calls would advance the clock by half a second. That would disturb a sleep-timer countdown test. So I'm making them explicit `idle(0)`, as I do in BackTest and SubscriptionTest. SubscriptionTest used `idle()` with no duration before, so it probably needs a check that `idle(0)` still drains its queued work. After that, the `Looper` and `Duration` imports here become unused and go. The timer assertions should still pass unchanged, which confirms the semantics held.